The shared map abstraction has been reworked, and this SDK-backed map controller no longer fits it. Several operations were renamed. The camera-state accessor became a function rather than a property. Camera updates now go out on a flow-style stream. Move-completion callbacks are plain Kotlin lambdas instead of a click-action object, and the colour helpers moved to a different package. Until the controller follows the new contract, the module does not build. The controller should conform to the reworked interface while keeping its current behaviour, so screens using the map keep working unchanged.

Today the controller overrides the old interface members. `loadMap` waits in `getMapAsync` until the managers exist. `addOverlay` is empty. `removeMarker` drops a marker from `markersById` and `iconsById`, and `removePolygon` removes the polygon object and its layer. `cameraState` is a property getter that turns the visible area's bounds into a `VisibleArea`. `moveCamera` takes a `ClickAction` and calls `run()` on it once the move finishes. Camera changes go out through `cameraEvents.dispatch`, and `ColorUtils` is imported from `colors`. The interface and its supporting types have moved on, so each of these overrides now points at a name or type that no longer matches.

The smallest fix that keeps behaviour intact is to rename each override to its new member and leave the bodies alone. The async setup body moves to `showMarkers`. The empty `addOverlay` becomes an equally empty `hideMarkers`. `removeMarker` becomes `removeMarkerById` and `removePolygon` becomes `removeMapObject`, both with the same removal logic. I rename the comment that points at `removePolygon()` in the dashed-outline path to `removeMapObject()` as well, so it stays accurate. I could add thin adapters that keep the old names and forward to the new ones, but the interface is the contract. Keeping dead aliases would only hide which entry point callers are meant to use. Whether `hideMarkers` is really meant to do nothing still needs a look against what the interface expects. I am not changing that here.

The camera state turns from a property into `getCameraState2()`. The bounds ordering stays as it is: north-east latitude, south-west longitude, south-west latitude, north-east longitude. That matches the comment describing how it is read back as top-left and bottom-right. The name is unclear, but it is what the interface declares, so I follow it.

`cameraEvents` is now emitted with `tryEmit`, which suggests a `MutableSharedFlow`. That call does not suspend, which suits these non-suspending override methods. It does return false when there is no buffer room and collectors are slow, and then the event is dropped silently. I still need to check how the flow is constructed, for example whether it has a replay or extra buffer. Otherwise the zoom and visible-area updates, including the zoom-minus-one value, could be lost. There are four emission sites, and all of them switch the same way.

`moveCamera` now takes `() -> Unit`. The ordering inside `onResult` is kept: `cameraMoving` is reset to false first, then the callback is invoked. A caller that checks the flag from inside the callback therefore still sees the camera as idle. Callers that pass a `ClickAction` need updating to pass a lambda, which is probably a small change elsewhere. The `ClickAction` import goes away, and `ColorUtils` comes from the `color` package. The new theme colour object is not used by this controller as far as the changed lines go.

Tests should pin down several things. `getCameraState2` must return the four bounds values in the documented order. `moveCamera` must invoke its lambda exactly once, after `cameraMoving` is back to false. `removeMarkerById` must clear both the marker and its icon entry. `removeMapObject` must remove the polygon and also the dashed outline layer with the same id. Each camera-changing call must emit a `CameraUpdateEvent` that a collector actually receives, with the zoom reported as the camera's zoom minus one where that rule applies.